IconGridView reads its XML attributes by fixed positions, which a comment says stand for rows, columns and cell padding. If the attributes in the IconGridView styleable are ever reordered or extended, the grid silently picks up the wrong values. The attributes should be read reliably whatever order they are declared in.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.IconGridView. It then reads mRowCount with getInt(0, 1), mColCount with getInt(1, 1) and padding with getDimensionPixelSize(2, 0), relying on a comment that says index 0 is rows, 1 is columns and 2 is cell padding. That mapping only holds as long as the attribute order matches the comment. If someone adds an attribute, or the order changes, rows could end up read as columns, or padding read from the wrong attribute, and nothing would fail at build time.

I'll switch to the generated index constants, R.styleable.IconGridView_rows, IconGridView_columns and IconGridView_cellPadding. Then the build keeps them in step with the declared styleable, and the comment is no longer needed. The defaults of 1, 1 and 0 and the try/finally recycle stay the same. I should check that the attribute names in the styleable are actually rows, columns and cellPadding so these constants exist. A test should inflate the view with all three attributes set and confirm that each one ends up in the right field.